The Realm object import and query code gets Kotlin class objects through an unclear helper, `ja.y_2.a.b(...)`. It is hard to read and to check. The code should resolve KClass instances through the standard Kotlin JVM reflection entry point, so its intent is plain. Behaviour must stay the same: the same types are imported, queried and written.

In this importer, `RealmObjectImporter` gets `objectType` by calling `y_2.a.b(u9.a_2.class)`. It does this in the index 0 case and again in the default case. It then unwraps the value with `((k0_2) value).k(objectType)` and imports it under `e9.b_2.ALL`. The `y_2.a` holder is an unclear indirection that probably just wraps the JVM reflection factory. I will replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard call for turning a Java `Class` into a `KClass`. I will also swap the import. I am keeping the surrounding logic as it is. Only where the KClass comes from changes.

The same helper is used in other files: the value updater, the session query and delete paths, the cleanup task, and the backlink error message. The property reference classes that extend `o_2`/`q_2` also need the same move, to `MutablePropertyReference1Impl` and `PropertyReference1Impl`. In `ChatSessionMessagesProperty` the `h` override becomes `set`. Any other callers of `ja.y_2` probably still need a look. A test should check that importing a `u9.a_2` object resolves the same KClass as before. It should also check that the `REALM_ANY` versus `PRIMITIVE` equality comparison still holds.